The class for localized UI text is called LanguageStrings, but it is really just a table of strings looked up by numeric id through getVietnameseText. The name hides what it is and makes the screens that use it harder to read. Rename the class so the name says what it does, and update every screen that calls it. The strings shown to the user must not change.

Screens such as RankingScreen, ServerListScreen, RandomPickScreen and CaroGame fetch every label through LanguageStrings.getVietnameseText(id). RankingScreen uses ids 270, 50, 300 and 262. The class is really an id-indexed table of strings, so I'm renaming it to StringTable. I'm keeping the getVietnameseText method name, because renaming it as well would touch far more lines and mix two concerns into one change. The rename is purely mechanical. Every numeric id stays exactly as it is, so each menu label, title and popup resolves to the same text. RankingScreen's back/select command ids and the rank request logic are untouched.

In RankingScreen I'm also rewording the comment in onShowed to say "Resources" instead of "Assets", since the method it explains is Resources.loadRankingAssets. Because the class is referenced from many files, I still need to search the whole project for LanguageStrings, including any static-initialisation or loading code, and leave no stale reference. A compile then catches most misses. There is no behaviour to test beyond that. A useful check is to open a few screens, such as ranking, server list and random pick, and confirm that titles and commands show the same strings as before the rename.